When adding orchestration targets, an empty tenant or orchestration-type array is treated as if values were supplied. The command then indexes into it and fails with an error. An empty array should mean "not supplied", the same as a missing one, so targets are created normally.

Right now the loop over targets reads propertyTenants[i] whenever the tenant array is non-null. It reads propertyOrchestrationTypes[i] whenever that array is non-null and the agent's VI plugin version compares at or above "13.3.2.0.0". A caller that passes an empty array, probably from an optional parameter sent with no values, gets an index failure. Per the comment, that failure is caught below as {4, 4}, even though the caller meant to leave the field out. I'll swap both null checks for SdkViServiceUtil.isEmpty. I expect it to treat null and zero-length alike, but I still need to confirm that overload exists for String arrays. The per-target version check stays unchanged.

A non-empty array that is shorter than targetNames still raises the same error, and that is intended. Tests should cover four cases: an empty tenants array, an empty types array, a null array, and a short non-empty array, which should still fail.